The attendance report pie chart is wrong for many ordinary days. If any count is zero, such as no leave taken or nobody marked present, the chart shows the wrong slices or leaves out parts of the day. When it does draw, the total number of students appears as a slice of its own next to its parts, so every slice looks about half its real size. The chart should show a day's present, absent, leave and not-marked counts as the whole circle whenever the class has students, even when some counts are zero.

In showAttendanceinPie, setUpPieChart is a run of separate ifs, not an else chain. Each block needs a different mix of counts to be above zero, and each one replaces the chart data, so the last block that matches decides what is drawn. The blocks I have to remove that are easy to follow all require Totalpresentstudent above zero. So a day where nobody is present probably never gets its absent and leave marks drawn. Every block also adds Totalstudent as a "total Student" slice, so slice sizes are shares of total plus parts, not shares of the class.

I want one condition: Totalstudent above zero. Then I build a single list of four entries in a fixed order: present, absent, leave and not-marked. A zero count becomes an empty slice instead of switching to another layout. I don't want to add more guarded branches, because the gaps between them are the cause of the bug. I also drop the total entry, so the four parts together fill the circle. The doc comment and inline comments describe the old behaviour, so I rewrite them too. The dataset setup (colours, text size, setData, invalidate) stays as it is.

The test should cover the case the old code missed. For 5TH A on 3 September, Asha is absent and Ravi is on leave. The test goes through the attendance report screen, follows to the pie activity, and reads the PieChart entries as label and value pairs. It expects exactly "total Present 0.0", "total Absent 1.0", "total Leave 1.0" and "total NotMark 0.0", in that order. That checks the order, shows that zero slices are kept, and confirms there is no slice for the total.